The start tests leave the grammar page, either by exiting the app or by recreating the activity, while loads that page started may still be running. The tests then finish or relaunch without knowing whether those loads ever ended. A page that is left mid-request should stop cleanly and show nothing. The tests should confirm this, so a load that hangs or leaks past its page is caught here and does not spill into later tests.

In the clean-exit test, the grammar tab is opened and the activity is finished and destroyed, and then a fresh main is launched. In the recreate test, the controller is recreated, sleeps, and cycles through start, resume, pause, stop and saveInstanceState. In both, whatever coroutines the grammar fragment launched can outlive it unobserved. I want a check, captured while each page still has its view, that the jobs under the fragment's lifecycleScope and its viewLifecycleOwner's lifecycleScope have no children left. TestSupport is getting loadsEnded for this, next to currentFragment. The capture has to happen right after idle(), while the fragment is current and its view owner exists. Capturing later fails, because after destroy or recreate the view lifecycle owner is gone.

In the exit test I capture once and wait after destroy(). That comes before the relaunch, so the next launch doesn't race the old page's loads. In the recreate test there are two fragment instances, the one left and the one shown after recreation, so I capture both and wait for both at the very end. That keeps the existing timing assertion on total() untouched. The wait belongs after the lifecycle teardown. It pins down that leaving a page ends its loads, instead of only checking that they were started.